The Moshi JSON adapters for the home DTOs, HomeComicActivityDtoJsonAdapter among them, do not compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter and runtime.Intrinsics. Their fromJson and toJson signatures also use Object and do not match JsonAdapter<HomeComicActivityDto>. Each adapter needs to build against the real Moshi and Kotlin runtime classes so the home feed can deserialize comic activity again.

Right now this adapter imports EmptySet, Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics from short package paths like collections, options, moshi, moshiutil and runtime, which don't resolve. Options is really the nested JsonReader.Options. Util lives in com.squareup.moshi.internal, and Intrinsics and EmptySet come from the Kotlin stdlib under kotlin.jvm.internal and kotlin.collections. The class extends JsonAdapter<HomeComicActivityDto>, but fromJson returns Object and toJson takes Object. With the generic bound, the toJson(JsonWriter, Object) method doesn't override the abstract toJson(JsonWriter, T), so the class stays abstract and @Override fails. Also, the writer calls throw IOException, which toJson doesn't declare.

I'll point the imports at com.squareup.moshi and kotlin. fromJson will return HomeComicActivityDto. toJson will take HomeComicActivityDto and declare throws IOException, which matches the base method. I'm leaving the existing cast to HomeComicActivityDto and the null check inside toJson alone; the cast is now redundant but harmless. The strings.MessageFormatter import looks odd too, so it still needs a look. The same fix applies across the sibling adapters in home, series and search. A test should round-trip a HomeComicActivityDto through Moshi, checking lanletraId, percentageRead and partNumber survive and that unknown keys are skipped.